The chat and chat-record screens identify quoted custom messages by comparing the attachment's "type" against a bare 10000 literal. That literal is repeated in several activities. It can silently drift away from the value the session attachment parser uses. Every screen should recognise quoted messages by the parser's single definition, so that copy and forward keep agreeing with how attachments are decoded.

In this activity, a custom message's attachStr is parsed with JSON.parseObject in two places, and its "type" is compared against 10000. The copy action puts data.msg on the clipboard when the type matches. The other path reads data.msg into content for type 10000 and otherwise deserialises attachStr into an AttachStrEntity with Gson. The magic number has no link to CustomAttachParser in com.velderio.base.im.session, which probably already defines a quote type constant. The same literal is also duplicated across FlockTeamChatRecordActivity, FlockTeamChatActivity and MyTeamMessageActivity.

I'll import CustomAttachParser and compare against CustomAttachParser.TYPE_QUOTE in both places, doing the same in the sibling activities. In MyTeamMessageActivity the literal 10 also maps to TYPE_RECOMMEND_DOCTOR, even though a comment there calls it an imaging message; that mismatch needs a check. Referencing the parser's constant beats adding a local one, because it keeps a single source of truth. I'm keeping the existing null handling exactly as it is: the copy path here still unboxes getInteger("type") without a null check, and I won't widen this change. A test should confirm that a type-10000 custom message still copies and forwards data.msg. It should also confirm that other types still go through AttachStrEntity, which pins down that TYPE_QUOTE equals 10000.